The installer wizard pages pick out handler events by bare numeric IDs such as 2301 and 2303. Readers cannot tell what these numbers mean without looking them up, and the pages drift apart easily. Each page should name the event it handles so the intent is clear and consistent.

InstallationCompletedPage switches on event.getID(), and its only case is the literal 2303, which unpacks a HandlerResultset and walks its HandlerOutput list. The comment above the switch repeats the number without saying what it means. Other pages have the same pattern. The summary-style page, SpecifyOracleHomePage and JDKSelectionPage check 2303 for input-handler results. SpecifyOracleHomePage, JDKSelectionPage, WelcomePage and InstallTypeSelectionPage check 2301 for validation results. HandlerLaunchEvent already defines INPUT_HANDLER_RESULT and VALIDATION_RESULT, so I will use those constants and not add a local constant to each page. A local copy would keep the number duplicated.

This has to be a pure rename. The constant values should match 2303 and 2301, and I still need to confirm that against HandlerLaunchEvent. Using them as case labels means they must be compile-time constants, and the build will tell me if they are not. Each file needs the import. Behaviour stays the same, so the check is that existing flows still fill the page on a 2303 result and still show validation messages on 2301.